The loading indicator in our activities is shown and hidden by sending messages 1 and 0 to an inherited handler with the generic name mHandler. Nothing in that name says it drives the progress dialog, so it is easy to confuse with other handlers. Every screen should address it under a name that says what it does, with unchanged show and hide behaviour.

In this activity, getNetData clears the list and sends message 1 to the inherited mHandler before it calls the query API for the chosen mode. Both onStep and onFailed send message 0 before they deal with the refresh layout and the result. Other activities follow the same pattern, including MyTaskDetail, MyApplicationActivity, WorkWorldHome, MyTaskList, ReleaseTaskList, ApplicationActivity2 and RoomDetailActivity. The handler probably comes from MyBaseActivity, where the field is being renamed to progressHandler, so every subclass that uses it has to switch in the same step or it will not compile. A local alias in each subclass would only hide the vague name.

I am changing only the receiver. The message codes 1 and 0, where they are sent, and the request ids all stay as they are, so each request still opens the indicator and every reply or failure closes it. Comments that still mention mHandler need a look. A test should check that the indicator opens before a request and closes on both the success and the failure path.